In the camera live view, the "picture taken" success toast appears before the capture is even attempted. If the capture fails in AP mode, the user is still told it succeeded. Also, a restart dialog that is still showing when the screen is torn down is left open. The toast should only confirm a capture that actually went through, and no dialog should outlive the screen.

Today the capture handler resets the picture button images and immediately shows the take_picture_success toast. Only then does it branch. In AP play it calls deviceHelper.takePicture() inside a try whose catch swallows the exception silently. Otherwise it calls videoPresenter.capture(). So a thrown exception in AP mode still produces a success message, and nothing is logged. I'll move the toast into each branch after the capture call. In the AP branch it goes inside the try, so an exception skips it, and the catch logs through Log.e with TAG. I'm not adding a failure toast for now. The videoPresenter path probably can't report failure synchronously, so there the toast just follows the call.

Separately, in the teardown block that destroys deviceHelper and clears isCheckVideo, a restartDialog that is still showing is never dismissed. That probably leaks the window. I'll dismiss it when it is non-null and isShowing(). A test should check that a throwing takePicture shows no toast, and that teardown closes an open restartDialog.